The logo splash activity's local names mislead readers. The field called gameIntent holds a Class object for the game's activity, not an Intent. The application info local is capitalized like a type (Info), and the layout params are called params1. Anyone reading the startup path has to stop and check what each of these actually is. These names should describe what they hold, so that the splash-to-game handoff reads clearly. Behaviour must not change: the same metadata is read, the same class is loaded, and the same activity is launched.

The splash activity reads "brasaria_class_name" and "brasaria_logo_color" from the application metadata in onCreate. It resolves the class name with Class.forName and stores the result in a field named gameIntent. Later, enterGameActivity checks that field for null and builds an Intent from it. So the field is a Class<?> whose name claims it is an Intent, and the one place that really creates an Intent ends up reading as new Intent(this, gameIntent). The ApplicationInfo local is called Info, which looks like a type name. The layout params for the logo image are called params1, although they are the only params in the method.

I'm doing a pure rename. gameIntent becomes gameActivityClass, because it is the activity class handed to the Intent constructor. Info becomes appInfo, and params1 becomes logoParams. I'm not restructuring the metadata reading or the exit-when-missing path. The comments already describe that behaviour, and touching it would make this a behavioural change. That includes metaData possibly being null and the catch clearing the logo.

Edge cases are unchanged by construction. A null metaData still throws inside the try. A missing color key still yields 0 from getInt. An unloadable class still leaves the field null, so enterGameActivity takes the same branch as before. The field is private, so the rename can't affect other classes. I still need to check that nothing reaches it reflectively by name, which seems unlikely. Every use inside this file has to change at once: the declaration, the assignment after Class.forName, the null check, and the Intent construction. The same goes for every use of Info and params1.

The same naming cleanup is happening in the pay dialog and the update manager, so this fits a broader pass. No new test is really warranted. An existing launch check should still confirm three things: the configured class starts, the background color is applied, and a missing class name still ends the process rather than leaving the splash open. Building the project confirms that no stale reference remains.